The app has no stored record of contacts' identity keys. It cannot remember which key was accepted for each address, whether it was trusted on first use, or how it was verified. That record needs to exist in the local database and be created alongside the other tables, so key changes can be detected and verification state kept.

Right now the open helper's onCreate builds the thread, recipient and group tables and a handful of first-commit tables such as polls. Nothing holds identity keys. The new IdentityDatabase class carries its own CREATE_TABLE string: address is unique, the key is a blob, and the first_use, timestamp, verified and nonblocking_approval columns default to 0. DatabaseFactory will construct and expose it. The table still has to exist on disk, though, so I execute IdentityDatabase.CREATE_TABLE in onCreate next to GroupDatabase's. That keeps the pattern the helper already uses, where each table class owns its schema string, rather than inlining SQL the way the polls table does.

One edge case is devices whose database already exists. onCreate won't run for them, so I still need to check whether the onUpgrade path and the version number need a matching step. saveIdentity relies on replace against the unique address, so a test should pin down that saving twice for one address leaves a single row. It should also check that getIdentity round-trips the key, the verified status, first_use and nonblocking_approval on a fresh database.